The converters between the financial resume entity, the GraphQL financial profile, and the domain financial resume data no longer fit the rest of the data layer. The entity keys its row by a user id field, which the DAO queries by `userId`, but the converter still builds it with a `zuid` argument. Lookups and repository loads can now come back empty, and the callers that handle that need to call these conversions plainly rather than through receiver syntax. I want the converters to compile against the current entity and be easy to call, with their mapping behaviour unchanged.

Today `FinancialResumeDataConverters` exposes three member extension functions. Two are named `toFinancialResumeData`: one on `FinancialResumeEntity` and one on `FinancialProfileQuery.FinancialProfileV2`. The third is `toFinancialResumeEntity(zuid)` on `FinancialResumeData`. The profile mapping treats a missing `computed` block or summary as not negative, defaults an absent down payment to 0, and requires both a summary and COMPLETE enrollment for completeness. The entity mapping sets completeness from `maxListBuyAbility != null` alone. The reverse mapping zeroes the four buy-ability amounts when `isNegativeOutcome` is true and passes `zuid = zuid` into the entity constructor. The DAO selects by `userId`, so the entity's identifying property is `userId`, and that named argument is what no longer lines up.

Around this, `FinancialResumeDao.get` and `FinancialResumeDBRepository.get` now return a nullable entity, and `FinancialResumeRepository` returns `FinancialResumeData?` from both the suspend load and the flow. The repository implementation will probably map a possibly-null entity or profile into domain data. That reads most clearly as something like `entity?.let { FinancialResumeDataConverters.toFinancialResumeData(it) }`. Member extensions inside an object only work with the object in scope as a dispatch receiver, or with an explicit import. Having two overloads that share one name on different receivers also makes those call sites harder to read.

So I am turning each function into an ordinary function that takes the source as its first parameter. I wrap each body in `with(...)` so the existing field references, and the shadowing locals for `downPayment` and `creditScore`, keep working without being rewritten. This keeps the mapping logic exactly as it is. The overloads still resolve by parameter type. The entity builder takes `data` and `zuid` and passes `zuid` as `userId`. I am keeping the parameter name `zuid` for now so call sites with named arguments still compile. Every caller in the implementation and in the tests still needs a look, because anything using `x.toFinancialResumeData()` breaks.

Tests should pin several things. The entity round trip should store the given id in `userId`. A negative outcome should zero the four amounts when saving. A profile with no `computed` block should leave `isNegativeOutcome` false and keep the amounts null. A missing down payment should map to 0. Completeness should be false when enrollment is not COMPLETE, even when a summary is present.